Parts of the news library refer to framework classes by fully qualified name inside method bodies when a plain import would do. Examples are `android.view.View.GONE`, `java.util.ArrayList`, `android.view.ViewTreeObserver.OnScrollChangedListener`, and the full package path to `RecyclerViewHelper.PAGE_SIZE`. This makes the code noisy and harder to read, and it does not match how the rest of these files are written. The wanted outcome is normal imports and short names, with no change in behaviour.

In the news item convertor, `bindInfo` sets the visibility of the tag, source and read-count views using `android.view.View.GONE` and `android.view.View.VISIBLE` written out in full. The helper that splits `getSmallPicUrl()` on commas builds its list with `java.util.List` and `java.util.ArrayList` written out in full. The file already imports `HashMap`, `Map`, `TextView` and `ImageView` the usual way, so these inline qualifications stand out. The same thing happens in `ScrollTopHelper` with `ViewTreeObserver.OnScrollChangedListener`, and in `NewsSearchActivity` with `RecyclerViewHelper.PAGE_SIZE`. Nothing is broken. The cost is readability and consistency.

The fix is to add `android.view.View`, `java.util.List` and `java.util.ArrayList` imports to the convertor and use the short names at each call site. In the other two files I add `ViewTreeObserver` and `RecyclerViewHelper` imports. I prefer explicit single-type imports over wildcards because each file already uses single-type imports. Before adding each import I need to confirm the short name does not clash with anything already imported or declared in that file. For example, nothing else in the convertor should be named `View` or `List`; if something were, the fully qualified form would have been needed. `ScrollTopHelper` already imports `View`, `ArrayList` and `List`, so only `ViewTreeObserver` is new there.

This is purely a source-level change: the compiled references are identical, so runtime behaviour cannot differ. A new test would add little. The real check is that the module compiles cleanly and that any existing tests or a quick manual pass over the news list and search screens behave as before. That covers tag, source and read-count visibility, multi-image parsing of small picture URLs, and search paging.